The launcher that runs the app under Robolectric always opens the MAIN/LAUNCHER activity with an empty intent. That means any screen whose behaviour depends on intent extras cannot be reached. It also has a problem with the "back" step. It always goes to the top activity, even when a dialog is showing. So a back press that should close the dialog goes to the activity behind it. Users want to pass extras on the command line, and they want "back" to act on whatever window is on top, the way a real device does.

Today the launch intent is built from the manifest's MAIN/LAUNCHER entry and opened as is, with no extras. The "back" step calls onBackPressed() on the activity at the top of the activities deque. When a dialog is open, its window lies above the activity in windows(), so a real back press would close the dialog. The current code instead skips past the dialog and acts on the activity, which is wrong. The "type:" step already targets the last entry of windows(), so that list is probably ordered with the top window last.

For extras, I read a -Dextras system property in the same "|" style as -Dtaps. Each entry is "key=value", split at the first "=", so a value can itself contain "=". Entries with no "=" are skipped, and that also covers the empty string when the property is missing. All values go in as String extras. An activity that expects ints or booleans will not see them, but strings cover the common case. The extras have to be added before open() is called on the intent.

For back, I could look for a dialog and call its own onBackPressed. A simpler and more faithful approach is to send a KEYCODE_BACK down event and then an up event to the top window's view. The framework then routes the key as it normally would: a dialog dismisses itself, and an activity window reaches the activity's back handling. I'm fairly confident of that routing but should confirm it under Robolectric. The javadoc needs to mention -Dextras. Tests should cover three things: back with a dialog open closes only the dialog; back with no dialog still finishes or pops the activity; and an extra whose value contains "=" arrives whole.